The home bottom tab bar crashes with a NullPointerException when a server-provided bottom tab lacks either its "1" or its "2" image entry. The tab bar should still build, passing the missing image on as a null url instead of failing.

Right now, while filling the default tabs, I call getInfo(mData, "1") and getInfo(mData, "2") and then immediately call getImgUrl() on both results before passing them to setURLs. The existing comment already admits that this assumes both entries exist. When the bottom-info response leaves one of them out, getInfo probably returns null and the dereference throws. That aborts setup of the tab, and because it is thrown before rabLinks.put, the link for that tab is never recorded.

The smallest fix is to guard each dereference and pass null for whichever image is absent, leaving the decision to setURLs. I could skip the tab or substitute a default image, but that changes what the user sees and duplicates fallback logic. I still need to check that setURLs copes with a null url for either argument. A test should feed a tab missing "1", one missing "2", and one missing both, then assert that there is no crash and that the link is still stored under KEY_PREFIX plus the index.